The search-mention screen (SearchMentionActivity) no longer builds against the libraries and shared helpers the app now uses. Its networking error callbacks, the edit-box background drawing, the follow-user list setup and the lookup of the current user's id all refer to types and calls that do not match what those libraries offer today. I want the screen to compile again and behave exactly as before: same rounded grey search box, follow buttons hidden in the results, user id read once before loading, and request errors still ignored. Without this the app cannot be built.

Right now the activity imports an error type from a package with an unclear name, com.a.a.j.a.d_2, and overrides onError in two ApiCallback instances with a bare d_2? parameter. The callbacks it extends now hand back OkGo's generic Response, so those overrides no longer match anything. The edit background is built with DrawableBuilder's corners and solid, the follow adapter flag is set via isShowFollowButton, and the uid comes from UserSession.getInstance().getUid(this). All of these are probably out of step with the current helper APIs. The same drift shows up in the sibling search screens, the message list and the polling service, so this is one piece of a wider alignment.

For the error type I would rather keep the local name d_2 and import com.lzy.okgo.model.Response under that alias than rename every use. Then each onError only needs its generic argument, ApiResult<UserInfoResult>, written out to match the callback it sits in. I will treat the ActivityAnimator import the same way and alias it to com.belribex.commons.base.BaseActivity so the name still resolves. I still need to check that whatever the body does with ActivityAnimator exists on that class, and not assume it does.

The other calls need plain renames. corners and solid become cornerRadius and solidColor, with the same 16.75f radius and #f2f4f7 colour in both onCreate and initView. isShowFollowButton becomes showFollowButton, still set to false. UserSession is now called directly as UserSession.getUid(this) instead of through getInstance(). The comment says refresh and load-more rely on currentUserName being non-null, so the uid must still be read once, right before reload(). The item-click guard against a position past the end of userList stays as it is.

A check should confirm that the screen compiles and that a search still fills the list with no follow buttons. A failed request should still leave the list unchanged, because both onError bodies stay empty. The search box should still draw with the same corner radius and colour.